The custom native ad check in the ads test actions shows the ad, screenshots it and returns, but never closes the ad or cleans up its container view. The ad and the slot stay on screen into later checks. The check should close the native ad, confirm that dismissal is reported, and leave the screen clean afterward.

Right now the custom-style native path adds a "Native " + style button and clicks it, which calls BraneLinSDK.showNativeAdFixed with the entry, the style, 0f and ex.game. It then waits up to 10000 ms for any callback, takes the "native-custom" screenshot, prints the recorded calls and returns. Nothing closes the ad, so the close path of the SDK is never exercised. The slot view also stays attached and can probably overlap whatever runs next.

I'll drive the close the same way the show is driven, with a button that calls BraneLinSDK.closeNativeAd(entry) and is clicked. Then I wait up to 2000 ms for calls.has("dismissed") before printing, so the printed call log includes the dismissal. After that I remove slot from its parent ViewGroup. The cast assumes slot is still attached when it gets there, and I should check that closeNativeAd doesn't detach it on its own, or getParent() will return null. The output should pin down that "dismissed" appears in the call list.